Many tests wait on a BusinessApi call the same way. Each writes an anonymous ResponseCallback that puts the result into a one-element array, throws on error, and then polls with waitFor. The boilerplate is long and repeated across test classes. I want a single short way for a test to call the API and get the result back.

In DoubleRatingWorksheetDialogTest, complainFill takes an anonymous ResponseCallback<String>. Its onSuccess stores the result in a String[1], its onError throws an AssertionError with the exception message, and then waitFor polls until the slot is non-null. The same pattern shows up in JumpTagHandlerTest, WorkOrderViewsTest and ServiceJobsTest, including calls to addUserCars, buyFlower and getWalletDetail. I'll add a shared test helper, Reply<T>, which is a ResponseCallback that keeps the result and blocks in await(). It's made as an anonymous subclass, new Reply<String>() {}, probably so the generic type survives for the callback's parsing. A plain waitFor lambda helper wouldn't remove the array and callback plumbing. Keeping one callback type that every API method already accepts does.

await() has to return the value, so that callers like JumpTagHandlerTest can parse order_id from it. It also has to fail the test when onError fires, as the old code did. Where that failure surfaces, and whether a timeout exists, still needs a look. Once callers drop all of their anonymous classes, they no longer need the ResponseCallback, ResponseException and okhttp3.Request imports, so those go. The test should show that success returns the same string as before.